Two comments in the singleton component start with a "home:" tag: the one above the provider setup for the home feed, categories, login session and banners, and the doc comment on the homeFeed fields. The prefix reads like leftover labelling and does not match the plain style of other comments. The comments should read as ordinary sentences while saying the same thing.

The constructor wires the home-related providers. There is the home feed, the home repository, the user session and the banner repository. A line comment sits above that block and a Javadoc comment sits above the public homeFeed, homeRepository and bannerRepository fields. Both begin with "home:" in lowercase, which looks like a grouping tag and not a sentence. I want each comment to start with a capitalised "The" and keep the rest of the wording exactly as it is. That includes the note that the login session belongs to ApplicationComponent, because that fact is still useful to readers.

I could reword the comments more heavily. I could also drop the field comment because the constructor comment repeats it. I leave both in place so the change stays cosmetic. Nothing about provider creation or field visibility changes, so no behaviour depends on this, and no test is needed beyond making sure the class still compiles. Only this file is changing, though other files probably carry similar prefixes that need the same treatment.